The Mihomo document build uses an internal label, "p7", for the switch that decides whether profile rules, the RU, IPv6 and LAN bypasses, site rules, parallel outbounds and the test-listener rule get written into the YAML. The label means nothing to anyone reading the code now. It appears in comments and as a local variable. Please give it a name that says what it controls, and update the comments to match. Behaviour must not change at all: the same document, the same refusals, the same diagnostic log fields and values.

In the build function, RawDocumentShape.read gives a shape. RawPrepState.of turns that shape into a state, and the state can be NotApplied. A local boolean, p7Applies, is simply the negation of that NotApplied check. The same flag gates a run of steps in a fixed order. First come the profile rules in CATCH_ALL mode. Then the RU bypass, then the IPv6 block (on only when the document has no IPv6 of its own), then the LAN bypass. Then comes either the SPECIFIC profile rules or the site rules. Parallel outbounds follow, and the flag is also passed into applyTestListener. At the end it decides rulesLanded and the "observed_by" field. When the flag is false, observed_by is "prep_state" and the function logs through the not-applied branch.

The only problem is the name. "p7" probably refers to some earlier stage or phase in the project's own terms. Nothing in this file explains it, and the comments repeat it as if the reader knows it already ("only NotApplied turns p7 off", "even when p7 is off"). Everything the flag guards is rule writing, so I will call it rulesApply. The comments will say "the rules" to match. I will leave the Russian comments alone, since they never mention p7.

I thought about dropping the variable and writing `state !is RawPrepState.NotApplied` at each use. That repeats a type check about ten times and loses the link between the comment and the variable, so a named local stays. I also thought about a name like "injectRules". But rulesApply reads naturally next to the existing testListenerApplies and rulesLanded, so I prefer it.

One edge case needs care so the rename does not disturb it. A document that cannot be parsed gives a null shape and a null state. `state is RawPrepState.NotApplied` is false for null, so rules are still written into an unparsed document. I keep the derivation exactly as it is and only rename the result. The parallel plan is still built when the flag is false, because its sibling proxy names are needed later. The rename does not touch that either. The positional argument to applyTestListener keeps its position. The parameter name on that side may still say p7, and I should check it and rename it for consistency if so.

Other files likely carry the same label: MihomoConfig, related tests, and possibly a matching build for other engines. I should search the project for "p7" and rename wherever it means this switch. I must leave log keys and string values alone, because diagnostics may depend on them. Here "prep_state", "landed" and "observed_by" all stay as they are.

A test should pin down that the behaviour is unchanged. With a NotApplied document, none of the bypasses or profile rules appear, landed is false, and observed_by is "prep_state". With an unparsable document, the rules are still written. With a normal document and a working test listener, observed_by is "test_listener_rule". Existing tests probably cover most of this already, and running them should be enough to show that the change is only a rename.